The injection factory for ContentPresenter still declares its image-loader dependency with the opaque type bf.c_2. The presenter base classes and the other presenter factories and members injectors are being moved over to the ImageLoader type from com.jess.arms.http.imageloader. This factory should take and store an image-loader provider of that same type, so that the dependency graph stays consistent and keeps compiling once the other injectors have moved.

Right now ContentPresenter_Factory holds a Provider<bf.c_2> in its imageLoaderProvider field. Both its constructor and its static create method accept that same type, next to the model, view, RxErrorHandler, Application and ef.g_2 app-manager providers. Factories such as CircleContentPresenter_Factory, VideoCoverSelPresenter_Factory and InformationArrayPresenter_Factory, plus CircleMainPresenter_MembersInjector, are switching to Provider<ImageLoader>. Once that happens the component that builds these factories will probably hand ContentPresenter_Factory an ImageLoader provider, and the old bf.c_2 signature would stop type-checking. The fix is narrow. I import com.jess.arms.http.imageloader.ImageLoader and change the generic type in three places: the field, the constructor parameter and the create parameter. Argument order and the rest of the wiring stay as they are.

I am deliberately leaving ef.g_2 alone, even though it is just as unclear a name. That belongs to a separate pass, and mixing the two here would widen the blast radius. One thing still needs a look: wherever the get() body or a members injector passes imageLoaderProvider.get() into ContentPresenter's mImageLoader field, the field type has to agree with ImageLoader. The component or module that provides the image loader also has to expose ImageLoader and not bf.c_2. This class also implements javax.inject Provider rather than dagger Factory, which I leave unchanged. A compile of the injection package is the real test. A small test that builds the factory with a stub ImageLoader provider and checks that the presenter receives that same instance would pin down the behaviour.